Account query callbacks in FtnManager can crash or misbehave when watchers register or unregister while a success or error notification is being delivered. This can happen from another thread or from inside a watcher's own callback. The watcher list is shared and currently walked and changed without coordination. We need account notifications to be delivered reliably to the watchers registered at the time of the notification, and registration changes must not corrupt the list or break a delivery that is already running.

Right now notifyAccountError and notifyAccountSuccess loop over the static accountWatchers list by index, calling size() and get(i) on the live list. setAccountWatcher does a contains check and then an add or remove on that same list. None of this is synchronized. If a watcher unregisters itself inside onSuccess or onError, the index loop skips the next watcher. If another thread changes the list at the same moment, the loop can read past the end, and the contains-then-add sequence can race and add duplicates.

I'll make accountWatchers itself the lock. setAccountWatcher takes that lock around its whole check-and-modify body, so the contains test and the add or remove happen as one step. Each notify method takes the same lock only long enough to copy the list into a local ArrayList, then delivers callbacks from the copy after releasing it. I don't want to hold the lock while calling onSuccess or onError. A callback that re-enters setAccountWatcher would be fine on the same thread, but a callback that blocks on another thread that needs the lock could deadlock. Delivering from a snapshot also means a watcher added or removed during delivery only affects the next notification.

The expire watchers and their notify and set methods look like they follow the same pattern and probably need the same treatment, but I'm limiting this to the account path for now. Other code that touches accountWatchers directly should be checked to see whether it also synchronizes on the list. A test should show three things: a watcher that unregisters inside its callback doesn't stop the others from being notified, registering twice still leaves one entry, and concurrent register and notify calls don't throw.